After a cancel, the playlist service stays in a cancelled state. Any load or expand sent later is reported as cancelled, or is dropped when the service stops itself. A cancel should abort only the requests already queued before it, and later requests should run normally.

Today onStartCommand handles ACTION_CANCEL by setting the cancelled flag on the main thread and cancelling the expander. It then calls stopSelf before passing the intent to super, which queues it. onHandleIntent reaches the CANCEL intent and does nothing with it. Nothing ever resets the flag, and stopSelf tears the instance down through onDestroy. A user who cancels and then loads again gets a spurious cancellation, or loses the request. The root cause is that the cancel has no end point.

The queued CANCEL intent is that end point. It is ordered after everything that came before it, so when onHandleIntent reaches it I clear cancelled and drop the stale expander reference. I also remove stopSelf, because stopping would defeat the whole purpose and IntentService stops itself once the queue is empty anyway.

The same pattern exists in the sibling PlaylistManager classes, so they need the same fix, and their comments about the flag never being cleared need updating too. Whatever resets loader is probably unaffected, but that still needs a look.

A test should do LOAD, CANCEL, LOAD. The first load should report cancelled and the second should succeed.